When a request in the margin collateral transfer screen returns no reply, the user sees feedback only for request 4. Request 0 should give the same "check today's orders" notice, and request 5 should say the connection failed and to retry, instead of failing silently.

Right now, when requestItems is null, the handler checks only for networkParam.getRequestId() == 4. For that case it shows a centered Toast telling the user the order may or may not have gone through. Every other request id returns without any message, so the user cannot tell that anything went wrong. Request 0 probably also submits something whose outcome is unknown when no reply arrives. It should get the same Toast, so I'll widen the condition to 0 or 4 and update the comment to match. Telling the user to retry there could lead to a duplicate order.

Request 5 is different. It is probably a query or other step that is fine to repeat. For that one, a plain "connection failed, please retry" through the existing showMessage helper fits. All other ids keep returning silently, and the early return stays. A test should feed a null reply for ids 0, 4 and 5 and check which message appears. It should also check that other ids still show nothing.